The cryptos stock quote fragment no longer builds against the shared stock-quote components it uses. It still calls the tab adapter, the tab model, the deal and chip views, the chip detail screen, the stall guide and the list view holder in ways that no longer match those classes. The host fragment and the detail view model have already moved to the current APIs. The fragment needs to compile and work against the same components again. Tabs, deal and chip panels, chip detail navigation, the chart and the guide should behave as they do today.

`StockDetailQuoteFragment` builds its `StockTabAdapter` lazily. It passes the child fragment manager, then `mViewModel.stock`, then an empty tab list. The sibling `StockDetailFragment` already builds the adapter with the fragment manager, then the tab list, then the stock, then option params. It also constructs `StockChildTab` with a second boolean argument. So the adapter's signature has clearly moved, and this fragment is the caller left behind. I am reordering the arguments to match. I pass `null` for the option params because this fragment has none to give. I am also importing `StockChildTab`, `StockTabAdapter` and `StockPageModel` from the `stockquote` adapter and model packages, so the names resolve to those shared classes.

The other breakages are renames at the call sites. When a tab layout finishes inflating, the code sets `isInflated` on the matching tab. The tab model now exposes that flag as `inflated`, so I am switching the assignment. The guard before it, which bails out when the fragment is not added, is detached, has saved state or is removing, stays as it is. So does the rule that the first finished layout installs the adapter and later ones only notify it.

The deal view and the chip view used to receive the view model through `setViewModel(mViewModel)`. Both now take it through a `viewModel` property. I am assigning it directly for both. The lifecycle observer registration on the deal root does not change, and neither does the chip observer hookup. The chip click used to open `ChipDetailActivity.launch`, but the entry point is now `start` with the same activity and stock. `bindLabelItem` declares its holder as a raw `SlimViewHolder`. That type is generic now, so I am declaring it as `SlimViewHolder<*>`. The body only calls binding helpers like `image`, which should not depend on the type argument, but I still need to look at each call to confirm it.

Two changes alter more than a name. The quote source observer used to gate on `it.isValid()`. I am gating instead on the source being non-null and its `data` being non-null. The body already reaches through `it.data?.stock`, so a null check on `data` is the least that lets it run. The inner rule still holds: the chart is re-attached and the K-line reloaded only when the stock differs. I should still check whether `isValid()` did more than a null check, because a source with data but some other invalid state would now reach the comparison. Separately, the stall guide's `refresh(mViewModel.stock)` becomes `refreshState()`, with no argument. Probably the guide now reads what it needs itself. I want to confirm it still reflects the current stock after a stock switch, because this fragment no longer hands the stock over.

The host fragment's refresh path now posts an `EmptyEventH` on the Rx bus instead of a `RefreshEvent` carrying the current tab's type. `StockDetailViewModel` is also gaining the live data and loaders this fragment observes, such as `chipLiveData`, `labelsLiveData` and the quote streams. I am leaving those to their own files. I only need this fragment's references to line up with what they expose. Any listener in this fragment for the old refresh event still needs a look.

The build passing is the first check. Beyond that, a test should pin down a few things. The adapter starts with no tabs and the view model's stock, then gains tabs as layouts inflate out of order, each marked inflated exactly once. Tapping the chip panel opens chip detail for the current stock. A quote source with null data leaves the chart alone. A repeated source for the same stock does not reload the K-line.